The chat bubble view holder, and several other view holders, carry names that make the code hard to read. One helper is misspelled ("Milis"). A padding variable is named for a "role" it has nothing to do with. A screen-width variable is called "tSize". The one-hour grouping threshold appears over and over as the raw number 3600000. The shared event builder's method for attaching a user is still called contactParse, a name that no longer describes what it does. The goal is clearer names and a single named hour constant, with no change in behaviour.

In the chat item view holder, getBubbleType chooses one of four bubble shapes (1 to 4) for each message. It compares the current message's send time with the previous and next messages, and with who sent them, and groups messages that are no more than an hour apart. That hour is written as the literal 3600000 in each of the branches where it appears. The timestamps come from a helper named getMilis, which turns a null date into -1. While binding, the holder also sets horizontal padding from R.dimen.default_padding, and the variable holding it is called paddingLeftRole, even though the same value goes on both the left and the right. In the Picasso target, the screen width is stored in tSize and then scaled by 0.5 and 0.75 for portrait and landscape images.

None of this is a bug. The code is just harder to read and to check than it needs to be. A reader has to verify each 3600000 to know it really means one hour, and the same threshold is also computed as 60 * 60 * 1000 in the spray view. I will use the HOUR_IN_MILLIS constant from the project's DateUtils for every one of these comparisons. That keeps the value in one place, and the name says what it means. I am deliberately keeping the existing `<=` comparisons. A gap of exactly one hour still counts as grouped, so every bubble type comes out the same as before.

The renames stay local. getMilis becomes getMillis; it is private, so only its call sites in getBubbleType change. Its null handling stays as it is: a null date still becomes -1 and is still compared against rather than skipped. paddingLeftRole becomes horizontalPadding, and tSize becomes screenWidth. The width and height arithmetic does not change, so a square bitmap still counts as landscape.

The builder method contactParse only sets the selectedUser field, so I am renaming it to selectedUser to match. Unlike the private renames, this one touches every caller. The avatar click listeners in this holder, the spray view, the comment, room, friend, user-item and user-joined holders all need updating, and the rest of the project still needs a search for any remaining contactParse calls, or it will not compile. Every caller still posts the same event code as before (13 in most, the passed-in typeOfEvent in the user-joined holder) with the user, so subscribers receive the same data. While I am in this area, it makes sense to make similar naming cleanups elsewhere. These include sLastSelectedContactParse in Utils, the sendDate parameter names in ParseMessage's updatedAt and createdAt setters, and mSettsSetter in the settings option view.

The spray view also has to import DateUtils before it can use the constant there. The ChatItemViewHolder uses DateUtils.HOUR_IN_MILLIS as well, so I should confirm it can resolve that class. I should also check that HOUR_IN_MILLIS is a long equal to 3,600,000. If it were an int, or a different value, the comparisons could change.

For tests, the useful thing to pin down is that getBubbleType gives the same result before and after. That means cases with gaps just under, exactly at, and just over one hour. It also means neighbours that are info messages, a null send date (which maps to -1), and different senders. A check that the avatar click still posts event 13 carrying the selected user would cover the builder rename.